Community members can read discussion groups but cannot write anything in them: there is no way to start a post or reply to one. Users need to be able to post a message to a group under their own name, or answer an existing post.

Today CommunityDiscussionsRepository only registers the user through postUser, which sends the userId and firstName from userRepository. Nothing sends a message to a group. The new post creation screen needs one repository call that takes the group id, an optional parent post id and the message, and returns the created post as a domain object. That way the view model never deals with network types. I fill in the author from userRepository inside the repository, as postUser already does, so callers cannot send the wrong name.

A reply and a new post share one call, told apart only by whether parentPostId is null. I think that is simpler than two methods. The API interface needs a matching POST to community/v1/posts. It returns the full network post, and I map it with toDomainObject, which I still need to check exists on that type. A test should check that the body carries the user's id and name, the group id, the parent id (null or set) and the message, and that the response maps to a CommunityPost.